Two test classes in the UC SDK adapter tests, StartExample and AdapterJobsTest, each repeat the same six-line chain that puts a Recorder on every QuickSDK notifier. Wiring the recorders should live in one place, so the set of notifiers and their labels cannot drift between tests.

Today both StartExample and AdapterJobsTest call QuickSDK.getInstance() and chain setInitNotifier, setLoginNotifier, setLogoutNotifier, setSwitchAccountNotifier, setPayNotifier and setExitNotifier. Each setter gets a new Recorder with a fixed label ("init", "login", "logout", "switch", "pay", "exit"), and all six share that test's list. If one test added a notifier or changed a label, the other would quietly differ. Recorder already implements these notifier interfaces and knows the label-plus-list constructor, so I think the wiring belongs on Recorder as a static, package-private helper that takes the shared list. A base test class or a JUnit rule would also work, but that is heavier than a single method.

Each call site keeps its own order. StartExample sets notifiers after onCreate, and AdapterJobsTest sets them before onApplicationInit. So the helper must only set the notifiers and must not touch adapter lifecycle. The QuickSDK import moves from both tests into Recorder. The existing tests should keep passing with the same recorded labels. That is the real check that the behaviour has not changed.